ActionRunner does not reliably compile against the settings screen's menu click listener. That listener is declared inside SettingsFragment, but ActionRunner names it as if it were a standalone `MenuClickListener` type, in its constructor, in its cast and in its comments. The background logout work started from the settings menu needs ActionRunner to accept and cast to the real listener type. That way the project builds and logout still runs its remaining work after navigation.

ActionRunner carries an int `action` and an Object `target`. Codes 0 to 7 come from the matching constructors. Code 8, set only by the constructor that takes a `MenuClickListener`, falls to the default branch of `run()`. That branch casts `target` back to `MenuClickListener`, null-checks it and goes on with the logout request using `ServerApi.clientConfig`. In SettingsFragment the click handler refers to `SettingsFragment.this` and does `new Thread(new ActionRunner(this)).start()`. So the listener being passed is a class nested in SettingsFragment. The bare name in ActionRunner probably does not resolve to it, and that is the cause. I qualify the type as `SettingsFragment.MenuClickListener` in the constructor parameter and in the cast, and I update both comments so they name the same type.

I could add an import of the nested class instead, but qualifying spells out where the type lives. Moving the listener to top level is not practical because it depends on the enclosing fragment instance. I still need to check that the nested class is visible to ActionRunner. The default-branch logic stays the same. SettingsFragment is also changing separately, where its login navigation now uses LoginActivity. A test should confirm the project compiles and that triggering logout runs the code-8 path without a cast failure.